The row material settings in the config utility are held in fields called materialMat1 and materialMat2, but they hold the materials for the second and third rows. The config keys are "material.2nd" and "material.3rd". The accessors are getRow2 and getRow3. Because of this mismatch, Main carries a comment explaining that the row numbers are one higher than the field suffixes. The names should line up with the rows they describe, so that readers no longer need that explanation. Config keys, defaults and behaviour should stay exactly as they are.

Today ConfigUtility keeps the second-row material in materialMat1, which defaults to "glass" and is stored under material+"2nd". It keeps the third-row material in materialMat2, which defaults to "ironblock" and is stored under material+"3rd". The load code accepts a configured name only when matList.umwandeln returns a non-null value for it. Otherwise it prints an error and falls back to the default. The save code writes both values back. Main.getRow2 returns materialMat1 and getRow3 returns materialMat2. A doc comment there exists only to explain the off-by-one naming. The code is correct, but it is easy to misread, and the comment is a symptom of that.

I'll rename the fields and their path fields to materialRow2/materialRow2Path and materialRow3/materialRow3Path. This matches both the "2nd"/"3rd" keys and the getRowN accessors. I considered changing the accessors to match the fields instead, but that goes the wrong way. The keys and error messages already talk in rows ("2nd-Row", "3rd-Row"), so the fields are the odd ones out. The path strings themselves stay "2nd" and "3rd", so existing config files keep working. The defaults, the umwandeln check and the error texts all stay the same.

The two fields are public, so Main's getRow2 and getRow3 must switch to the new names, and the explanatory comment there can go. Other direct users of materialMat1 or materialMat2 would still need a search; a missing one shows up as a compile error. A test should check three things: "material.2nd" loads into getRow2 and "material.3rd" into getRow3, and an invalid name falls back to "glass" or "ironblock" respectively.